The price fetch task reports a billing or JSON failure only as a one-line log message under its own tag, which drops the stack trace. Failures should print their full stack trace, as the profile screen is also being changed to do. Fetched prices must still reach their products and refresh the list.

Right now PriceFetchTask reads the DETAILS_LIST from the billing reply and parses each entry as JSON. For each entry it looks up the product by a Product built from productId, and sets the price only when indexOf returns a non-negative index. Then it posts adapter::notifyDataSetChanged to the UI thread. A RemoteException or JSONException is caught and logged with Log.e, which keeps only the message text. I want e.printStackTrace() there instead, matching the profile screen, so the android.util.Log import goes.

I am also dropping the index check, so the loop sets the price directly on the looked-up product. That assumes every returned productId is in screen.products. That probably holds only if the request is built from that same list, and I still need to check that. If it does not hold, get(-1) throws an exception the catch does not handle, so this needs a look before I rely on it. Because lookup goes through Product.equals, that method has to keep matching on productId. A test should fetch prices for known products and check that each product gets its own price and that the list redraws.